The UI job tests each carry their own copies of the same helpers. These include collecting a screen's texts, waiting until some text appears, reading a profile answer from the record store, building java.lang.reflect.Proxy fakes, and pressing back and then waiting for a screen. The copies differ slightly, and so do their failure messages. MoreOptionsJobsTest also repeats the same click sequences many times, such as the settings menu path, the account form setup and the messages refresh. The tests should read as short scenarios built on one shared set of emulator helpers, with unchanged coverage and assertions.

MoreOptionsJobsTest defines its own `text(Object)`, which walks a BaseScreen's rootPane and concatenates TextItem texts. It also defines `waitText`, which polls `Emulator.shown()` until that text contains a part. Its `answer(id)` scans `ProfileStore.loadProfiles()` for a label, and its `fake(...)` wraps `Proxy.newProxyInstance` with a BiFunction over the method name. AccountJobsTest and MainMenuJobsTest have their own versions of texts, dialog detection, account registration and login. Every copy polls in its own way against `Emulator.timeout`. Fixing a bug or a message in one copy leaves the others as they were.

I move these into Emulator, which is already the shared driver that every test uses. That class is gaining `stored(id)`, which returns the SettingEntry, along with `until`, `back`, `dialog`, `texts`, `settle` and login pieces. In this file I can use those directly. `answer(3)` becomes `Emulator.stored(3).getLabel()`. `text(screen).contains(x)` becomes `Emulator.holds(screen, x)`. The two-step "backCommand, then waitFor(X)" becomes `Emulator.back(X)`, which also returns the screen, so the help test can keep its `assertSame(topic, ...)` checks on the returned value. `waitText` is imported statically from Emulator. The Proxy fakes go through `ProtocolTest.proxy`, which takes the full `(p, m, a)` invocation handler. The receive check therefore compares `m.getName()` to "receive" rather than a plain string. That is a small cost, and it avoids keeping a second proxy helper.

There is an alternative the code suggests: keep the helpers local and only dedupe within the file. But AccountJobsTest already needs `dismiss` built on a shared dialog reader, and MainMenuJobsTest needs `texts` and `dialog`. A local cleanup would leave three diverging copies, so moving everything into Emulator is the better choice.

I also factor out the sequences that recur within this file. `settings(entry)` selects item 3 and waits for SettingsMenu before selecting the entry, where entry 0 is gateway and entry 1 is sound. `changeAccount(user, current)` logs in and opens ChangePasswordForm. It fills the current password and puts "pass22" in fields 2 and 3. `refreshMessages()` fires getLatestMessageCommand and waits for the formatted "successfullOperation" text. In the newer-version test, the local `done` string goes away because refreshMessages builds the same message. Not every back becomes `Emulator.back`, and I keep that deliberate. After the first refresh in that test, the plain backCommand leads to the newVersion dialog and not to MessageListScreen, so it has to stay a bare command followed by `waitText`. The same applies where a backCommand precedes `settings(0)` with no wait in between.

There are edge cases to watch. `holds` must match the old substring semantics over TextItems inside nested ItemContainers, or the about test's three-text check could change meaning. `stored` returns null when the id is absent, as `answer` did, and `.getLabel()` would then throw a NullPointerException instead of failing the assertion. For ids the app always writes, such as 3, 4 and 9, that is acceptable. In the gateway test, the try/finally that restores `http.proxyHost` around `refreshMessages()` has to stay intact.

Finally, the test itself pins down the checks. The scenarios must still assert the same things: the stored password and email, the "no" setting for id 12, the gateway detail, the 24 symbols, and the SMS part joining order. After the move, the diagnostic messages come from the shared helpers.